In the side menu, the selection mark does not reliably show on the selected row. When a list row view that last displayed an unselected entry gets reused for the selected entry, the mark stays transparent. The user then cannot tell which entry is chosen. The selected row should always show its mark in the accent colour, whichever view it is drawn into.

In ItemAdapter's getView, any row whose position differs from selectedPosition has its mark background cleared to color 0. That covers the case where a reused view carried a stale mark. The selected row has no matching branch, though. Its mark only looks right if the view happens to arrive with the accent background, presumably from the layout. Once a convertView has been cleared for an unselected row, handing it back for the selected position leaves the mark transparent. The fix is to make both branches explicit, setting the background resource to R.color.colorAccent when the position matches. I prefer this to inflating a fresh view whenever the selection changes, because that would throw away the recycling the adapter relies on. The comment gets updated to describe both branches.

The test in MainActivityTest should reproduce the reuse case. Before any clicks, I get the view for position 1 while it is still unselected, so its mark is cleared. I then click through the menu items and ask the adapter for position 1 again, passing that old view as convertView. The mark's ColorDrawable colour should equal main.getColor(R.color.colorAccent). This relies on the clicks leaving position 1 as the selected row, which I should check in the menu's click handling.